Anything that asks the application component for the device-config use case fails at once, because its inputs (the settings store, the DTC eligibility checker and the travel grace flag) are not wired. The app-icon path reads that use case, so it fails too. The component also provides nothing for the notification-dismissed receiver, the suggestion state provider, per-account lookups or the El Capitan receiver. I want the use case to build. Inputs that truly do not exist yet should fail only when they are used. Those receivers and providers should get their dependencies, so the app-icon flow and these broadcasts work.

Today `deviceConfigUseCaseProvider` is a `c.c.c_2.c` singleton whose body throws an IllegalStateException naming the travel grace flag, a DtcEligibilityChecker and the settings data store. `appIconCache` is the same provider, and the app-icon module factory is handed it too. So any first request, including the app icon's, fails. The component's supertype list ends at AppIconComponent, so the tips proxy, the suggestion state provider entry point, the tiktok account components and the El Capitan receiver component have nothing to call.

I want to build the use case for real and push each failure down to the one input that is genuinely absent. I'll make the settings store its own singleton: an `androidx.lifecycle.ao` pairing a file-backed settings DataStore with the background context. The store keeps its state in "datastore/fortnite_settings.properties" under the app's files dir, and the context comes from `executorProvider` through `ExecutorsKt.from`. The checker gets the real device country through `LocationFlags.deviceCountryIso`, plus the TelephonyManager and an `AccountManagerAuthClient`. The DTC markets, markets-languages, full-experience and selected-user-fallback flags have no flag yet, and neither has the travel grace flag. For these I'll pass a small flag object whose read throws with a descriptive name. Construction then succeeds, and only an actual read fails. I don't want to keep the whole-provider throw, because that is exactly what blocks the app icon.

The account manager is the subtle input. `fortniteAccountManagerProvider.b()` probably still fails while AccountDataServiceImpl is missing. Passing its result directly would bring back the eager failure for the app icon. So I'll write a FortniteAccountManager that forwards every method to the provider on each call, and hand a fresh one to both the checker and the use case. Accounts are only touched when eligibility is computed. The use case's clock is read from `clockProvider` inside the lambda. Because the field is read at first `b()`, it is fine that the clock is assigned after this block.

For the new entry points, `getProxyFactory` returns a new NotificationDismissedReceiver per broadcast over a new NotificationRecordStore and the background scope. I believe that store's DataStore is one per file, but I should check that, because per-broadcast instances rely on it. The suggestion entry point returns lambdas that read the `SettingsSuggestionFlags` and `PixelCareFlags` values on every call, so flag changes count from the next call. The days-left threshold goes through Number to long. `activeAccount` asks the manager on each read. `settingsSuggestionSource` returns an enum whose suspend methods throw, since the coversheet layout and viewed-content store are absent. `accountComponent` caches one FortniteAccountComponent per Account2 in a ConcurrentHashMap with `computeIfAbsent`, so concurrent lookups agree. `inject` fills ElCapitanReceiver's manager with an ElCapitanManagerImpl, and its coroutine scope with the background scope. The manager gets a notification work that fails whenever it is asked to schedule, and `com.google.h.o.a_2.INSTANCE` as the time source.

Alongside this I need the settings DataStore class, the deferring account manager, the failing flag class in the eligibility impl package, and FortniteAccountComponent with its per-account preferences file and Pixel Care bindings.

Tests should pin down several things. Getting the use case, and the app icon through it, no longer throws and never invokes the account manager provider. The checker and the use case receive the same settings store instance. Reading an unbound flag throws with its name. `accountComponent` returns the same instance for equal accounts and different ones for different accounts. The suggestion flag suppliers re-read their flags on each call. `inject` sets both receiver fields. `getProxyFactory` yields a new receiver each call.